Each report row in the list shows the wrong things. The title line should name the site, showing its id above its name, and the duration line should show the report's duration. Today the rows are bound to older title, subtitle and formatted-duration values, so the list doesn't identify which site a report belongs to.

In the ReportAdapter view-binding branch for report rows, the id text gets String.valueOf(item.index). The title and subtitle TextViews are filled from item.title and item.subtitle. The duration view shows "Duration: " plus item.durationText(), built with a StringBuilder. The report item model is probably being reshaped around sites, with siteId, siteName and a duration value replacing those fields, so the binding has to follow. I'll bind titleText to item.siteId and subtitleText to item.siteName. For the duration I'll use plain concatenation, which is simpler than the StringBuilder and still gives the same "Duration: " prefix.

One risk: if siteId is an int, setText would take it as a resource id, which is the same trap the existing comment warns about for index. I need to check its type, and it probably should be a String. The "Generated: N/A" fallback and the timestamp handling stay as they are. Other callers of the old title, subtitle or durationText need a look. A test should bind a sample item and check that the title, subtitle and duration texts hold the site id, the site name and the duration.